When an action in the DXF frame's pop-up menu changes its pop-up property, the open menu is not repainted, so it keeps showing stale items until something else forces a repaint. The menu should refresh on its own whenever one of its actions changes that property.

At present the PopupMenuHolder constructor only stores the JPopupMenu in popupMenu and registers nothing on the menu's actions. PopupRepaintListener already exists to repaint on pop-up property changes and ignore everything else, but it is typed to a PopupView, so it cannot be handed a plain JPopupMenu. I'll retype its field and constructor to JPopupMenu and update its comments. Then, in the holder's constructor, I'll walk the menu's components and attach one listener to each AbstractButton whose getAction() is non-null.

I'm attaching to the actions rather than the buttons because the property lives on the Action. That means an action shared by several menus gets a listener per menu. Separators and items with no action are skipped. Items added after construction get no listener, which I should probably check. A test should change an action's pop-up property and confirm the menu repaints, and change some other property and confirm it does not.